The app's screens and notifications look up their views through `R.id_2` instead of the generated `R.id` class. This affects the fragment with the battery, info and compass entries, the settings screen, the cooler-finished screen and the notifications built by the background service. Wherever `R.id_2` does not resolve to the ids declared in the layouts, the project does not build, or views are not found and their taps and text updates silently do nothing.

Every view lookup across the app should use the layouts' real ids. The screens should then bind, respond to taps and show battery and temperature values as the layouts intend.

Right now `FragmentTwo.onCreateView` inflates `R.layout.fragment_two` and then finds each container through `R.id_2`:
- `lnBatteryUsage` and `llBatteryState`
- `lnBatteryMode` and `llBattery`
- the six `lnInfo` rows
- `imgCompass`
- `lnSettingApp` and `llSettingApp`

The battery receiver does the same for `tv_technology`, `tvVol`, `tvTemp`, `tvTempUnit` and `tv_capacity`. The other places follow the same pattern. `SettingApp`'s `onCreate` and `PhoneCoolerFinishActivityFAN.initView` use it, and so does `Services` when it fills the `noti_ram_boost` and `noti_cooler` `RemoteViews`. In every case the lookups go through `R.id_2` rather than `R.id`.

It is unclear what `R.id_2` is meant to be. The resource compiler generates ids declared with `@+id/...` into `R.id`, so that is where these names are expected to live. If `R.id_2` does not resolve, nothing compiles. If it resolves to something other than the layout's ids, every lookup returns null. Much of the Kotlin uses safe calls, such as `lnInfo5?.setOnClickListener` and `findViewById<TextView>(...)?.setText`, so that failure would be silent: taps do nothing and the temperature and voltage fields stay blank. The Java code in `SettingApp` dereferences fields like `cb_history` and `ln_ChangeTemp` right away, so it would crash instead.

The fix is to point every lookup at `R.id` with the same member names. I am not renaming any view, changing a layout or adding a separate mapping. Any extra layer kept around `R.id_2` would only hide the mismatch. The names already match what the layouts presumably declare, such as `lnInfo1`, `tvTemp` and `layout_boost`, so swapping the class is the smallest correct change. I still need to confirm that each of these names exists in the matching layout. For example, `lnTemperature` should be in the cooler-finished layout and `noti_temp_Unit_s` in `noti_cooler`. A missing one should surface as a compile error once the lookups go through `R.id`.

Some details must keep behaving the same. `imgCompass` calls `findViewById(R.id.imgCompass)` on itself. That works because a view's own `findViewById` matches its own id, so the compass listener still attaches. `Services` sets `tv_boost`, `layout_boost`, `tv_nhietdo` and `layout_noti` twice in each builder path. Both calls need the same ids, or the notification will differ between the O-and-above branch and the older one. The `SETTING_CF` branches in the receiver and in `Services` only pick "°F" or "℃" and the offset math, so they stay as they are apart from the ids.

Other files also reference `R.id_2`, including the banner containers and the fast-charge and history checkboxes. The whole app has to move together, or one screen will still fail. I will search the project for any remaining `R.id_2` and convert each one, and check that no import or build setting is what supplies it.

A test should inflate `FragmentTwo` and check that each `lnInfo` row, `llBattery`, `llSettingApp` and `imgCompass` has a click listener. It should then send a battery-changed intent and check that `tvTemp`, `tvTempUnit` and `tvVol` receive text; a voltage of 4213 should show "4.2Vol". For `SettingApp`, launching the screen should bind every checkbox without throwing. For the notifications, the `RemoteViews` built by `Services` should apply cleanly against their layouts. Beyond that, the project building with no `R.id_2` left is the main guarantee.